On first launch the app adopts the device language only if it is in a supported list. Lithuanian users never get their language because the list holds a typo ("It" instead of "lt"). Finnish users also fall back to the default. Both languages should be picked up automatically.

In `LauncherActivity`, the first-launch branch reads `Locale.getDefault().language` and compares it against a long chain of language codes. On a match it calls `setLocale(defLang)` and stores the code under "languageCode" in `SharedPrefs`. One entry is "It" with a capital I. `Locale.getDefault().language` returns lowercase ISO codes, so "It" never matches, and Lithuanian ("lt") devices silently skip automatic selection. Finnish ("fi") is not in the chain at all.

The smallest fix is to replace "It" with "lt" and add "fi" in the same chain. A set lookup would be tidier, but that is a separate cleanup. The Finnish translation resources probably ship with this work in other files. Those resources, and the in-app language picker, still need checking so the two lists agree. A test should set the default locale to "lt" and to "fi" and check that each is stored as "languageCode". A language outside the list should still fall through to the default.